The placeholder defaults in the conditions UI state no longer line up with the reworked model and engine APIs. The fish-count placeholder, the engine summary placeholder and the related default results still use the old parameter names, so the screen module does not compile. Those defaults need to be brought in line with the new signatures. They should still show the same "not available yet" placeholders when no live data exists.

The Content state's default values build placeholders from arguments that no longer exist. One is an AdfgFishCountResult with records and warnings, mapped with now. The other is EngineConditionSummaryState.from with rootStatus, globalWarnings, sourceCards and now. The result type now takes observations and issues, and the fish-count mapper takes at. EngineConditionSummaryState.from now takes a FishingIntelligenceResult? plus selectedAccessPointId, selectedAccessName and at. In from, a null result goes down the same unavailable path as Unavailable, only with no reason line. So passing nulls keeps the default an "unavailable" summary and needs no invented engine data.

I'll keep the same warning text and Instant.EPOCH, so the placeholder copy stays as it is. The weather and regulation default helpers also need their fields renamed, to issues, days, notices and so on. I'll check every other call site of these mappers. A test should confirm that a default Content state gives an unavailable engine summary and a fish-count card carrying the not-wired issue.